The test host can only press a view by calling performClick on it. That skips the touch routing a real finger goes through. A dialog's OK button, or a variant row, lying over the screen's Comanda button is therefore never checked to see if the touch reaches it or falls through to Comanda. Tests need a way to tap as a user would.

Today AppHost.click finds the view by name, calls performClick on it, and then pumps the looper. That fires the view's listener directly, whatever is stacked above or below it in the window. So a test that presses "btnok" in the note dialog, or a "Limone" row in the variant panel, passes even if a real tap there would land on the Comanda button underneath. I want a touch(View) helper that takes the view's location in the window and aims at its centre. It sends a DOWN and then an UP to the current activity's decor view with dispatchTouchEvent, so normal hit-testing picks the receiver, and then it pumps like click does.

Taking a View rather than a name matters, because the variant rows are found by their text through shown(...), not by an id. Both events use the same time value, and the position is the middle of the view, so a partly covered view may still behave oddly. The tests should touch btnok and a Limone row set to Molto. They should then check that the variant is recorded and that the Comanda action did not fire instead.